The tab bars built on MagicIndicator's CommonNavigator, such as the coupon-choosing dialog, the comment fragment and several order and parcel screens, refer to the library through short, unclear names like `a`, `c_2`, `d_2` and `m8.b`, and call indicator methods like `c(i)` and `b(i, 0f, 0)`. Nobody can tell what these do, and they will not match the library's real API. Every such screen should use the library's real, readable class and method names, so the code builds against the published artifact and can be maintained.

In this dialog, `getCommonNavigator` builds a CommonNavigator whose adapter subclasses `a`. It overrides `getTitleView` returning `d_2?` and `getIndicator` returning `c_2?`. On a tab click it calls `magic_indicator!!.c(i)` and then `b(i, 0f, 0)` before toggling between `rv_coupons` and `rv_fail_coupons`. The adapter shape and the argument lists match the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and its MagicIndicator onPageSelected and onPageScrolled. So the fix is a renaming. The logic stays as it is.

I point the imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and swap the supertype and return types. The two click calls become `onPageSelected(i)` and `onPageScrolled(i, 0f, 0)`. I keep them in that order, since GoodChooseActivity already calls `onPageScrolled` by name right after its own `c(index)`, and that pair looks like what the library expects. I could add typealiases named after the short forms, but that would leave the unreadable names in place. The goal is to drop them, so I don't.

The same pattern appears in MercariCommentFragment, MercariMerchantActivity, ParcelInfoActivity and GoodChooseActivity, and probably in other screens too. I should grep for any import from `n8.` or `m8.` and fix each one. Where `m8.b.a(context, dp)` sizes the LinePagerIndicator, it becomes `UIUtil.dip2px`. GoodChooseActivity also imports UmengUtils from a package without the `com.` prefix, so I correct that as well. A compile check is the main test, since any name still missing fails the build. A quick UI check should confirm that tapping tab 0 shows `rv_coupons` and hides `rv_fail_coupons`, any other tab does the reverse, and the title highlight moves to the tapped tab.